In the cell search code of `CalcDocument`, the local variable that classifies a cell's type as number, text, logical or error is called `ccelln`. The name says nothing, so the matching logic is hard to follow. It should get a descriptive name, and the search results must not change.

The method reads `sheet.getCellType(row, col)`. It maps types 1, 17 and 33 to 0, type 2 to 1, type 3 to 2 and type 4 to 3, and leaves every other type at -1. It then switches on that value to return the matching search option, with case 0 returning `options.numbers`. The mapped value is a category of cell contents, but the name `ccelln` does not say so. Only the nearby comment explains it. I'm renaming it to `cellKind` because that name states what the value holds.

This is a purely local rename. I'm not folding the if-chain into a switch on `ntype` or replacing the integers with an enum. The shape of the code, the -1 default and every branch stay exactly as they are, so no behaviour can change. Since the variable is local, no other code needs to change. Existing search tests cover it: number, text, logical and error cells should each still match their option, and any other type should still never match.